The demo activity hard-codes bare literals where meaning matters. The log threshold is set to a plain 2, and the network-error callback compares its category and code arguments against raw strings such as "1", "-100", "2" and "-1". Readers cannot tell what these mean without tracing them elsewhere, and if the networking layer's definitions ever change, this handler silently stops matching. I want the threshold and the error comparisons expressed in terms of their real meanings, taken from their authoritative sources, with the same runtime behaviour as today.

In `MainActivity`, `MarsDefine.Debug_Threadhold` is set to the integer 2 before `InitDemoScene()`. The comment says it is a threshold, and 2 is the value of Android's `Log.VERBOSE`, so the literal is really a log priority. Writing `Log.VERBOSE` states that intent and keeps the value the same. It needs an import of `android.util.Log`. In `doMsgProcessDelegateNetError`, `args[0]` picks the category. "1" retries via `LoginMgr.Instance().LoginByHashAccountId()` and then logs, with a special message when `args[1]` is "-100". "2" logs either a "Network not found" message for "-1" or a generic error. These strings are contracts with the networking layer, and the project already has `NetworkDefineBase` in `com.pribevan.mars.core.net`, which probably defines names for exactly these values.

I plan to swap each literal for the matching `NetworkDefineBase` constant: the exception category, the connect-host-fail code, the error-code category and the not-found code. I'd rather reference the existing definitions than add local constants in the activity. Local copies would duplicate the values and could drift from what the sender emits. Before relying on this, I still need to confirm that each constant is a String holding the same text the literal did. If any is an int or differs, the `equals` calls would quietly never match and the retry would stop firing. I also need to confirm that the sender of these messages uses the same constants.

Behaviour should not move. The retry still runs before any log text is built, so it still happens even if a short array throws while the message is assembled. Categories other than the two still fall through untouched. A test should feed arrays with the category and code values taken from the constants. It should assert that the login retry is triggered for the exception category, that the right message branch is taken for each code, and that an unknown category does nothing.